An MCX connection built with a null fastener is accepted; the constructor only prints a message to standard output. Calling getFastenerPid on it then throws a NullPointerException. It should return null, matching what getFastener already returns, so callers can handle the missing fastener.

Today the CATFstMCX constructor does not reject a null fastener. It prints "NULL fastener for MCX pid: " plus the pid and carries on. Afterwards getFastener returns null, but getFastenerPid calls _fastener.getLast().PhysicalId without a check and fails with a NullPointerException. The constructor comment even admits this. I could make the constructor throw instead. But the existing code deliberately tolerates null, and callers probably build these connections from data that may lack a fastener, so throwing would break more than it fixes. The smaller change is to have getFastenerPid return null when _fastener is null. Then it agrees with getFastener, and I update the constructor comment to say both return null.

A non-null fastener whose getLast() is null would still fail. That case is beyond this change. Callers of getFastenerPid probably need a look to see whether they cope with null. A test should build an MCX with a null fastener and assert that getFastenerPid returns null rather than throwing. It should also check that a normal fastener still yields the PhysicalId of its last element.